Three report problems need fixing and covering by tests. If the address lookup by name works but the reverse lookup by coordinates then fails, for example because the network drops, the report preview shows no map at all. It should keep the typed address and still show the coordinates and a marker. If a photo measure's file is not a readable image, the PDF should still be made, with that photo cell left empty. Tapping "create PDF" while required fields are missing should leave a connected clamp still sending readings.

In the preview's result handling, the coordinates come back and the code reverse-geocodes them inside a try. It sets the record card's address, its coordinates and the work-sheet address label, then calls showMap, all in the same block. If the geocoder throws IOException, the catch only prints the stack trace, so showMap never runs. The user then sees no map even though the coordinates are valid. The fix in ReportPreviewActivity gets a single address through GeolocationUtils.getAddressFromLatLon and moves showMap out of the try. A failed lookup then keeps the typed address and still draws the map.

I want ReportTest to pin down that case, not just the happy path. The stub geocoder needs a way to fail only the lookup by coordinates, so PhoneGeocoder gets a reverseUnreachable switch that reset clears. At the end of the existing preview flow, which already checks "Gran Vía 1, 28013 Madrid" on the detail screen, I set that switch, open the preview again and run the pending AddressLookup work. Then I assert the coordinates label reads "Coordenadas: 40.4196, -3.703" and that the map has exactly one marker. Checking the marker count and not just that a map exists is what proves showMap ran after the failure.

For previewNeedsTheRequiredFields, I connect a FakeClamp to the activity before tapping the PDF button with empty fields. After the "Tome una medida o escriba una nota" toast, I assert that the latest bytes written through the clamp's gatt are BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. The point is that a failed validation must not leave the clamp's notifications turned off. Probably the button's handler touches the clamp before validating, and that still needs a look in the activity code. The test only checks the outcome, so it holds whichever way the handler is fixed. That needs the assertArrayEquals and BluetoothGattDescriptor imports and the FakeClamp import.

The broken photo case gets its own test. I build one measure with measures(1) and overwrite its photo file with the bytes "no image". Then I call PdfCreatorUtils.createPdfFromReport with a minimal RecordCard carrying a serial number. The callback stores the file on completion and throws an AssertionError from onError, so any exception in decoding fails the test loudly rather than being swallowed. I assert the result has one page. That pins down that an undecodable image leaves its cell empty and does not abort the document. The PDF code itself probably needs a null check where the bitmap is decoded, and I still have to find it.

Edge cases: reverseUnreachable must not affect lookups by name, since the earlier part of the preview test relies on them working. It has to be reset between tests so other classes see a working geocoder. The broken-photo test passes false as the last argument to createPdfFromReport, as the surrounding tests probably do.